The database layer still takes the app's own `app.database.SqlConnection` type, while Room and `androidx.sqlite` helpers such as `SQLite.execSQL` and the `RoomOpenDelegate` callbacks work on `androidx.sqlite.SQLiteConnection`. Helpers like `DatabaseHelper.beginTransaction` should accept that connection type directly, so DAO and transaction code shares one type.

Today `DatabaseHelper.beginTransaction` takes a `SqlConnection` and forwards it to `TransactionOps.begin`, which runs "BEGIN EXCLUSIVE TRANSACTION" through `SQLite.execSQL`. The connection that actually reaches this code comes from Room-style callbacks and the transaction interfaces, so the parallel app type is a mismatch. I'm retyping the connection across the layer rather than adding adapters or overloads. Keeping two connection types would mean conversions at every boundary, and a second overload would let the old type live on quietly.

In this file that means swapping the import and changing the parameter of `beginTransaction` to `SQLiteConnection`; the body still only delegates. `TransactionOps`, `Transaction.getConnection`, `DelegateProvider.getDelegate`, `SuspendBlock.invoke`, the DAO helpers and the open-delegate overrides must move together, or the build breaks. `PayDao_Impl` still uses `SqlCursor` from `connection.prepare`, so that return type probably needs a look. A test should check that `beginTransaction` on a real connection opens an exclusive transaction that the matching end call closes.